On the shop address list, tapping delete on the address that is currently selected marks it as removed before the server answers. If the delete then fails, going back still acts as though the selected address was deleted and returns the wrong id. Treat the selected address as removed only after the server confirms the delete.

Right now the delete click handler sets isRemoveAddress by comparing the tapped row's id with addressId. It does this before calling getBaseJsonByURL with request id 0. Back navigation reads that flag to decide which id to hand back. So a failed or cancelled request leaves the flag true even though the address still exists. That is the cause of the wrong result.

I want to remember the id of the address being removed in a new field, removingId, at click time. Then I set isRemoveAddress in the request-0 success branch of getJson, next to the "删除成功" toast and before getData() refreshes the list. The flag is only ever set to true there and never cleared. A delete of a different address after a successful one therefore leaves it true, which is fine because the selected address is already gone. I keep isRemoveAddress itself, since back navigation probably relies on it, though that code still needs a look. A test should cover two cases: a failed delete of the selected address keeps the original id on back, and a successful one reports it as removed.